The quiz play tests never exercise what a player sees on entering a pot's waiting room without a state saved. Today the helper that joins the first online pot goes straight from the lobby to the questions screen, so the state-selection prompt and the Retry step are never covered. I want one scoring test, the slow-answer one, to start from a player with no state set. It should pick a state in the prompt, confirm, tap Retry in the waiting room and then play as before. That way a regression in this first-time path fails a test instead of reaching players.

Right now joinFirstOnlinePot taps the first row's card_view in recycler_online_quiz_list and presses btn_confirm on the latest dialog. It waits for ActivityFindingPeople, throws that activity away and then waits for ActivityQuestions. That is fine for players who already have a state, but it gives the test no handle on the waiting room. The scoring test aSlowAnswerScoresLessAndAWrongOneNothing therefore never passes through the branch where the room asks for a state before joining.

I'll split the helper. A new enterFirstOnlinePot does the tap and confirm and returns the ActivityFindingPeople from next(). joinFirstOnlinePot calls it and then waits for ActivityQuestions, so the other tests that use it behave exactly as before. I considered adding a flag to joinFirstOnlinePot, but a separate helper that stops at the room reads better. It also lets the test reach into the room with findViewById.

In the slow-answer test I'll set "state_id" to "0" with Common.get().saveSharedPrefData before entering the pot. I'm assuming, and should confirm in the room's code, that "0" means no state chosen. The prompt is probably a BottomSheetDialog, so I'll await until ShadowDialog.getLatestDialog() is one. The spinner_state list is filled asynchronously, so I'll await getCount() > 1 before choosing index 1, since index 0 is likely a placeholder. I'll then let a little time pass so the selection listener fires, and click btn_next. After that I'll await the sheet closing, so the test doesn't touch the room while the sheet still covers it. Then I'll touch txt_select_pot, which I believe is the Retry control once a state is set, and wait for ActivityQuestions.

The test should pin down that the sheet appears at all when no state is saved. It should also check that the state list actually loads, that the sheet closes after btn_next, and that Retry then leads into the questions. The existing scoring checks stay as they are: the slow answer near 5, the spoken hint text, and zero for a wrong answer. I need android.app.Dialog, android.widget.Spinner, Common and BottomSheetDialog imports in the test.